Four scanners in this class each decide on their own whether a word has ended: the local-variable scan, the branch-keyword scan, the parameter counter and the called-function counter. Each spells out the same letter, digit or underscore test, with its own bounds handling, so any later tweak risks making them disagree about a case like "interval", "double", "intValue" or "freeList". I want a single shared definition of "the word goes on here" with no change in what gets counted. Also, the parameter-counting doc should say that commas separate words, as the code already does.

Right now the same rule appears in four places: a word is not finished if the next character is a letter, a digit or '_'. In the local-variable scan the index has already been advanced and checked with `if(++i>=sourceCode.length()) break;`, so the test reads `sourceCode.charAt(i)` without a bounds guard. The keyword scan increments `i` and guards with `i<sourceCode.length()`. `checkParameter` and the called-function counter look one character ahead and guard with `i+1<pmt.length()` and `i+1<srcCode.length()`. Each copy is correct, but the inconsistent forms make it easy for a future edit to fix one and miss the others.

I'll add a small static helper that takes the text and an index. It returns true only when the index is inside the text and the character there is a letter, digit or underscore. Every site then calls it with the index it already checks: `i` for the two body scans and `i+1` for the two look-ahead scans. Because the bounds check lives in the helper, reaching the end of the text counts as the word ending. That matches the three guarded sites exactly. For the local-variable site nothing changes either, since its early `break` still runs first and the helper never sees an out-of-range index there.

I considered switching to a regex word boundary or `Character.isJavaIdentifierPart`. Both would quietly change behaviour: the regex `\b` boundary works differently from this test, and `isJavaIdentifierPart` also accepts '$' and some other characters. The goal is to keep the counts identical, so the helper copies the existing condition exactly. I'm keeping it package-visible and static so a test can call it directly.

The doc on `checkParameter` currently says words reset on space and parentheses, and its example uses "(int a, float b)". The reset test already includes ','. I'll list the comma and change the example to "(int a,float b)", so the example shows the comma alone splitting the words. The Korean inline comments and the switch bodies stay as they are.

Tests should pin down both the helper and the unchanged scanner results. For the helper, check a letter, a digit, an underscore, a punctuation character, an index equal to the text length, and one past it. For the scanners: "interval" is not counted as an int local; "double" is not seen as do and "format" is not seen as for; "intValue" in a parameter list is not an int; "freeList" is not a call to free. Also check that "(int a,float b)" yields one int and one float, and that a type or call name at the very end of the text still counts.